The WebView login interceptor starts a new token exchange on every request where both login cookies are present. A single page load can therefore fire several parallel exchange requests and overwrite the stored login data. Only one exchange should run per login. If that exchange fails with an auth error, a later request should be able to start a new one.

Today shouldOverride reads the sess and dna cookies from the service URL on every WebResourceRequest. Whenever both are non-null, it builds a new LoginV3Data, assigns it to the lateinit field and enqueues a UOLoginV3Request. Nothing remembers that an exchange is already in flight. Every subresource loaded after the cookies are set triggers another request, and loginV3Data is overwritten each time. The callback is probably hit several times too. shouldOverride can be called from WebView's background thread, so a plain boolean could race. I'll use an AtomicBoolean and compareAndSet(false, true) as the gate. A request that loses returns false early and never touches loginV3Data. The method never blocks loading, and that stays true.

On failure, onAuthError should reset the flag before notifying the listener, so a later request with both cookies can retry. On success the flag stays set, since the exchange is done. I'll update the doc comment to match. The missing-cookie error path stays as it is and still reports per request. A test should check that repeated requests with both cookies enqueue exactly one exchange, and that after an auth error the next qualifying request enqueues again.